In the bank list screen's response callback, the code that hides the shimmer and reveals the list is written out twice, once for success and once for error. I want the loading-to-list swap to be expressed once, so the two paths cannot drift apart. What the user sees must stay the same.

Right now onStateChanged in CustomerBanks sets lvBankList to VISIBLE and shimmerLayout to GONE at the top of the success branch. The error branch repeats both calls before setting the empty view. Both branches end in the same visual state, so the duplication is only a maintenance hazard. I will hoist the two visibility calls above the hasError check so they run unconditionally. In the success path they already run before any parsing, so placing them earlier changes nothing, and the error path still ends up with only setEmptyView. I am not extracting a helper method. The same two-line pattern repeats across the other screens touched alongside this one, and inlining it keeps each callback self-contained.

The existing comment still reads correctly after this: parsing happens only when the flag is false, and the shimmer is swapped back either way. A test should check that the list is visible and the shimmer is gone after both an error callback and a success callback. It should also check that the empty view is attached in both cases.